The adapter that shows the latest stories in the feed, followed by a "see all" cell, no longer builds. Its imports and type references point at classes in a package called `unnamed` (`DataBindingDefaults`, `DiffUtilHelper`, `IoScheduler`, `MainThreadScheduler`, `ResultObserver` and others). None of these resolve against the project's real libraries. The adapter should use the same data-binding, list-diffing and RxJava APIs as the rest of the app, and the feed should build and run again. Its behaviour must not change: the diff is still worked out in the background, and the list is still swapped on the main thread.

The adapter does two jobs that depend on outside libraries. In `onCreateViewHolder`, it inflates either the story binding or the "see all" binding through `DataBindingDefaults.inflate`, passing the layout inflater, layout id, parent and `false`. In the list swap, it wraps `currentStoryList` in `Observable.just` and uses `flatMap` to build a `StoryListDiffCallback`. It then calls `DiffUtilHelper.calculateDiff(callback, true)`, subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and subscribes with a `SwapItemsObserver`. The returned `Disposable` is probably collected into a `CompositeDisposable`. The observer extends `ResultObserver<DiffUtilHelper.DiffResult>`. Its `onNext` clears `mObjectList` and refills it before dispatching the updates.

What these `unnamed` types are is unclear, and they do not resolve, so the file cannot compile. Each call matches one-for-one to a standard API that the sibling adapters already use or are moving to. `DataBindingDefaults.inflate` becomes `DataBindingUtil.inflate`. `DiffUtilHelper` becomes `androidx.recyclerview.widget.DiffUtil` and its `DiffResult`. `IoScheduler.get()` becomes `Schedulers.io()`, and `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. `ResultObserver` becomes `io.reactivex.observers.DisposableObserver`. `Observable`, `Disposable` and `CompositeDisposable` come from the matching `io.reactivex` packages.

I'd rather swap in the real types directly than write small wrapper classes under those names. Wrappers would add another layer that nothing needs. They would also hide the real schedulers from tests. And the feed's other adapters would end up different from this one. The method signatures line up: `calculateDiff(callback, true)` still turns on move detection, and `DataBindingUtil.inflate` takes the same four arguments. So the logic stays as it is and only the names change. I'll keep the explicit casts on `subscribeOn` and `subscribeWith` as they are. They are redundant, but harmless.

A few points need checking. `DisposableObserver` is abstract in `onNext`, `onError` and `onComplete`. `SwapItemsObserver` overrides `onNext`, but I still need to confirm it also implements the other two with matching signatures, or it won't compile. `subscribeWith` returns the observer itself, and a `DisposableObserver` is a `Disposable`, so adding it to the composite still lets the adapter cancel a diff still in progress. The order inside `onNext` matters. The list must be replaced before the `DiffResult` is dispatched, so that the item count `RecyclerView` reads agrees with the change notifications. That part stays unchanged. The `Story`-versus-"see all" view-type logic does not touch these libraries.

The same migration runs through the neighbouring adapters. Those are the most-recent-earth adapter (which also moves to the Fresco pipeline types), the user-following adapter and the followers adapter, each with its own `SwapItemsObserver`. They should all end up on the same imports. I also need to confirm that the module's build file declares RxJava 2, RxAndroid, AndroidX RecyclerView and data binding. If any of these are missing, the new imports won't resolve.

A test should pin down the swap behaviour. First, replace the io and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. Then feed in an old list and a new list, and check two things. The adapter's item count should equal the new list's size plus the "see all" cell, and the notifications should match the insertions, removals and moves between the lists. A second test should dispose the composite before the diff finishes and confirm the list is left untouched. A build check on the two layouts confirms that the inflated bindings cast to the expected binding classes.